The depth panel colours each price level by comparing it to a reference, but the fields it reads on the presenter use vague names (`baseAmount`, `basePrice`) that do not say what they hold, and the comment repeats those names. The reference should be stated plainly as the pre-settlement price for market type 8 or status 13, and the previous close otherwise. The buy/sell volume view import should also follow its package's current location.

Today the price cell in `MarketDepthFragment` gets its colour from `QuoteFormatter.getChangeColor`. For `presenter.marketType == 8 || presenter.status == 13` it compares against `presenter.baseAmount`, and in every other case against `presenter.basePrice`. When there is no presenter it falls back to the flat colour. The names describe neither value. `baseAmount` in particular sounds like a volume, even though it is used as a price reference. The comment only repeats them. I'm switching the two reads to `preSettlementPrice` and `closePrice` and rewriting the comment to name the real references. The branch condition and the null-presenter fallback stay the same.

This only works if the presenter fields are renamed, or new ones added, in the other changed files. The fields must carry the same values as before. If they don't, the colours will shift without any visible error. I still need to check every place that assigns them. The `UPMarketUIBuySellVolView` import now comes from `com.velrodor.sdk.marketui` instead of the `widget` subpackage, which should match its move elsewhere. A test should pin down colouring for type 8, status 13, and an ordinary market, each with prices above, equal to and below the reference.